The game's text files can only name texts by four-character ids or group/index ids. Labels keyed by an Android resource id, such as R.id.logo_resume or an R.string, therefore cannot be translated from those files. Their numbers are generated at build time and are not fit to write by hand. The result is that these labels stay in the default resource text when the language changes. I want a text file to name such a resource by its type and name, for example "id/logo_resume=…". Looking up the resource's id should then return that text for the current language, with the default language as a fallback.

Today `load` splits each line at '=' and always passes the name through `LanguageCodes.toId`. It stores the text in `texts` or `defaults` under an `Integer` key. `getString` and `lookupAlt` look the id up by `Integer.valueOf(id)`, and when nothing is found they fall back to the app's string resources. That works for packed four-character ids. An R.id or R.string value, though, is an opaque build-time number. No one can write it in a text file, and `toId` of "id/logo_resume" would produce a meaningless integer. So resource-keyed labels never find a translated text.

I want the file to name a resource the way Android does, as "type/name", and have the table key it by that string. A name with a '/' is kept as a `String` key; any other name still goes through `toId`. On lookup, an id whose package byte (`id >>> 24`) is 0x7f is turned into `getResourceTypeName + "/" + getResourceEntryName`, and every other id keeps its `Integer` key. I could instead resolve names to ids at load time with `getIdentifier`. However, `load` may run before `resources` is set, and that approach silently drops unknown names, so mapping at lookup time is simpler.

There are several edge cases. When `resources` is null the id keeps its number; when the id is not really an app resource, I catch `Resources.NotFoundException` and fall back to the number. A packed four-character id would need DEL as its first character to reach 0x7f, so it won't collide. Composed group/index ids from `ResourceIds.composeId` probably never carry that top byte, but that still needs a look. Each lookup of a resource id now costs at least two resource-name calls, and four for a `lookupAlt` that misses the defaults; I accept that for now. `put` changes to take an `Object` key, and I'm making it private. I still need to check whether any callers of the public `put(int, …)` remain elsewhere. Related work lets a `LabelSpec` format be a label read on each call, so formatted texts follow the language too. The test driver also gains a way to list scene texts, which makes this checkable.

A test should load "id/logo_resume=…" into the current language and confirm that `getString(R.id.logo_resume, FALLBACK)` returns it. It should also load the same name as a default and confirm `lookupAlt` returns that. It should check that a four-character name like "play" still resolves by number, and that an unknown resource id still falls back to the string resources.